Robolectric tests share app-wide singletons across runs. The engine's sockets and the UI manager's activities from one test leak into the next, making results order-dependent. Each test, including the transfer list tests, should start as a fresh app process.

Robolectric gives each test a new application, but static singletons such as IpMsgEngine's handle and UiManager's instance survive from the previous test. Tests cope with this in different ways. WifiTest nulls UiManager's instance by reflection. HomePageTest has a freshStore helper. IpMsgEngineTest pops leftover activities off UiManager. TransferListTest does none of this, so it probably inherits whatever engine and manager an earlier test left behind. A leftover engine would also still hold its sockets.

Instead of copying reflection resets into every class, I'm putting one @Before in a shared abstract base class. It closes any live engine, then clears both static fields. TransferListTest, and the other Robolectric test classes, simply extend it. TransferListTest keeps its own @Before. JUnit runs the superclass @Before first, so the reset happens before the test's setup. Fields read from UiManager at construction time would run before that reset, so they have to move into a @Before. RecordsTest needs that move. A good check is that the tests pass in any order, and that no test sees a bound port or an activity left by another test.